Our Robolectric screen tests declare a JUnit rule of type JobRun that starts the stub server session and exposes the shows and waitFor helpers. The name says nothing about what the type is, a server-backed test rule. Rename it to ServerRule so tests read clearly.

Right now every screen test, PlanExecutionTest included, holds a @Rule field of type JobRun built with FmsSession::open. Each one also statically imports JobRun.waitFor and, in most files, JobRun.shows. The type's name hides its role: it is a JUnit rule that brings up the stub server session for the test. I want the name to say that, so I'm renaming it to ServerRule and keeping its behaviour, constructor shape and static helpers as they are. Adding a subclass or alias would leave two names for the same thing, so I'm not doing that.

This is purely mechanical. The class in com.vallevel.oa gets renamed, and every test that refers to it gets its imports, static imports and field declaration updated. The field name server stays the same, so test bodies don't change. The test files aren't the only ones affected, so I'll search for any remaining JobRun references. The check is that the whole test suite compiles and passes with no behaviour change.